Our UI code converts dp to pixels by passing the number into a standalone helper, and the gift newcomer row reads its remaining-time text through a getter-style call. We want both to read as idiomatic Kotlin used the same way across the app, with layouts and displayed text unchanged.

In GiftNewComerRootViewHolder, onBind sets the root's top margin to 0 for position 0 and to dpToPx(20) for every other item. Both onBind and upRemainTime fill tvGiftTime by calling data.getRemainTimeStr(). The same free-function dpToPx pattern appears in the newcomer adapter, the explore topic fragment, the comment fragment, the grid item decoration and the schedule fragment, and those are moving to the receiver form, such as 2.dpToPx() and 2f.dpToPx(). This file has to follow. If the standalone helper goes away, which is probably the plan, the old calls would stop compiling. I could keep a small wrapper that delegates to the new form, but that leaves two styles in the codebase, so I am converting the call sites instead.

The remaining-time text becomes a property read, data.remainTimeStr, in both places, so the bind path and the periodic refresh stay consistent. The Int and Float cases must still pick the matching conversion. A test should confirm that the top margin is still 0 for position 0 and 20dp otherwise, and that the time label shows the same string as before, both on bind and after upRemainTime.